The CME main tab item view model no longer compiles after the boolean flags on the CME models were renamed to the is-prefixed Kotlin style. It still sets the "my vault" more-option certificate flag under its old name in four places, so the module fails to build. The flag needs to be set under its current name so the tab keeps working. When an offline or online certificate event or a score update arrives, the vault card and its more-option entry should still be re-emitted with the certificate option shown.

In `DCCmeMainTabItemFragmentVM`, four branches of the update handling end the same way. They adjust `myVault` on the `DcCmeParentBModel`: offline count up by one, offline count down by one, a `Double` added to `cmePoint.score`, or online count up by one. Each then sets `myVaultMoreOption?.certificate = true`, appends `myVault!!` and `myVaultMoreOption!!` to `dataList`, and passes the list to `onListFetched` on the `DcOnTabItemListener`. The logic is fine. The problem is that the option model's boolean is now exposed as `isCertificate`, so `certificate` no longer resolves.

I could put a `certificate` alias back on the model, or pin the old accessor name with a JVM name annotation. That would leave the model with two names for one flag. The rest of the codebase is already moving callers to the new names: the repo derivation, the list fragment VM, `isBackPressAllowed`, `isAnserSubmited`, `isApiInProgress`, `isToShowPaymentSuccessDialog` and `isToClosePreviousScreens`. So the straightforward fix is to rename the four assignments to `isCertificate` and keep everything else as it is. The safe-call `?.` stays, so a null more-option is still skipped on assignment, as it is today. The value stays `true` in all four branches, including the decrement branch.

The same rename is needed in every other place that reads or writes this flag. `DCCmeListFragmentVM` has four assignments. `DcCmeRepo` sets it from the two counts: true when either the offline or online count is above zero. There may be more, probably including adapters, data binding expressions or layouts that read `certificate`, and those still need a look. I'll search the project for the old property name before building so nothing is missed.

A test should send each of the four update kinds to this view model with a populated parent model. It should check that `onListFetched` receives a list whose last two items are the vault and the more-option. It should also check that the more-option's `isCertificate` is true and that the count or score moved in the right direction. A separate repo test should pin down the derivation: zero offline and two online gives true, and zero for both gives false.